The UI tests check "is a search still running?" in more than one place. Each place spells out the same long semantics query, which looks for an indeterminate progress indicator in the unmerged tree. The chip-tapping helper in this test file has one copy, and the shared openSearchResult helper has another. If the search field's spinner ever changes, every copy has to be found and kept in step. I want one shared, clearly named way for tests to ask whether a search is in progress. The existing waits should keep behaving exactly as they do now.

The private chip(label) helper waits up to 20,000 ms for two things: the horizontally scrolling row next to the text field has to exist, and no indeterminate progress bar can be present in the unmerged tree. Only then does it scroll to the chip and tap it. The spinner check is written inline with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) and useUnmergedTree set to true. openSearchResult in the shared test helpers repeats the same expression. Both exist because a late-arriving result shifts the layout under the tap.

I'm adding a searching() extension on ComposeTestRule to the shared helpers, beside awaitText and openSearchResult. It returns true when such a spinner node exists. Both waits then read as "content present and !searching()". I considered a broader helper that waits for a matcher and idle search together, but the two callers use different content matchers and different lookups: chip uses the merged onAllNodes(row), while openSearchResult passes true for the result. So the spinner check is the only truly common piece. Keeping it as a plain predicate also lets it sit inside any waitUntil. The unmerged-tree flag has to move into the helper, or a spinner merged into the text field could be missed.

Once the check is shared, this file no longer needs the ProgressBarRangeInfo and hasProgressBarRangeInfo imports, and it needs to import searching instead. The behaviour should stay the same: the same timeout and the same conditions, just negated through the helper. The existing chip and search-result tests are the check that nothing changed. They should still wait out the spinner before tapping.